The alarm list has two bugs. First, pressing "select all" while some alarms are already checked leaves those alarms counted twice in the selection. Second, after the last alarm is deleted on another screen and the user comes back, the old rows still appear. The selection should hold each alarm once, and the list should always reflect what is stored, including when nothing is stored.

When select-all fires in its "select" branch, the loop adds every index from 0 to list.size()-1 to checkedPostion without clearing it first. Any index the user had already checked stays in and gets added again, so it appears twice. Anything that counts or iterates checkedPostion for a delete probably acts on that entry twice. Clearing checkedPostion just before the loop is the simplest fix; checking contains() for each index would also work, but it costs more and keeps stale state around for no reason.

In onResume, list.clear() and notifyDataSetChanged() only run when sqlist is non-empty, so an empty query leaves the old rows on screen. I'll clear list on every resume, add sqlist when it has rows, and notify the adapter unconditionally. checkedPostion should also be cleared there, since indexes kept from before the reload could point at different alarms or past the end of the list. Tests should cover select-all after a partial selection, where each index must appear once, and resume with an empty store, where the list must show nothing.